Creating a cipher in EncryptionUtils does extra work that has no effect. It sets up a random generator and an IV that the cipher never receives. That code should go, so cipher creation is simpler and no longer depends on that generator. Encryption and decryption must behave exactly as before.

Today createCipher does several things. It asks for a SecureRandom instance named "SHA1PRNG" and gets an AES cipher. It fills a byte array the size of the cipher block with random bytes and wraps it in an IvParameterSpec. It then calls cipher.init(encryptMode, secretKey) without that spec, so the IV is built and thrown away. The random lookup does add a failure point. If "SHA1PRNG" is not available, the exception lands in the catch, and that probably makes cipher creation fail for no reason tied to the cipher itself.

I will delete the SecureRandom lookup, the IV bytes and the IvParameterSpec, along with their two imports. The init call stays exactly as it is. Passing the IV into init instead would change how data is encrypted and could break reading files written earlier, so that is out of scope here. A test should pin down that a file encrypted and then decrypted through EncryptionUtils comes back byte-for-byte equal, for both modes, just as before.